Opening a link from a notification is supposed to reset the deep link handler to a clean state first: cancel its pending work and clear its four progress flags. Right now the notification screen refers to flag names the handler doesn't have, so the reset doesn't line up with the handler's real state. Leaving selection mode should still empty the selection and refresh the list.

When a hyperlink is tapped, the fragment disposes `handler.disposables` and then sets `dialogShown`, `popupShown`, `rootChecked` and `linkHandled` to `Boolean.FALSE`. None of these match `DeepLinkHandler`. That Kotlin class now tracks startup with `storeConfigLoaded`, `userLoaded`, `deepLinkHandled` and `campaignLoaded`, all exposed as `@JvmField` plain booleans, along with `disposables`. I'll reset those four directly with primitive `false`. I'll keep the dispose-first order so a late result can't set a flag back after it is cleared. The comment already promises exactly four flags, and that count still holds. `DeepLinkActivity`'s `clearAndRedirect` resets the same handler, so it probably needs the same names; that still needs a look.

In `clearNotifications` and `backPressedActionMode`, the list refresh goes through `adapter.selectionManager.adapter` with a cast back to `NotificationsAdapter`. The fragment already holds that adapter, so calling `adapter.notifyDataSetChanged()` directly is simpler and doesn't depend on the selection manager keeping an adapter field. Whether that field survives elsewhere still needs checking.

A test should cover two things:
- After a notification link opens, the handler's disposables are disposed and all four flags read false.
- Clearing or backing out of action mode empties `selectedNotifications`, turns `selectionMode` off, and refreshes the list.